The metric/imperial unit picker can only be opened from the aircraft settings screen. The Ray (water) settings screen needs the same picker. At the moment, if that screen hosts it, the fragment assumes its activity is the aircraft settings activity and crashes with a cast failure. The map-type picker has the same limitation.

The unit picker should work when either settings screen hosts it. Choosing metric or imperial should save the preference, post the settings event and return to the previous page, whichever screen it was opened from. The aircraft flow must keep behaving as it does now.

Right now MetricImperialSwitchFragment stores its host as a FlySetttingActivity, and initView casts getActivity() straight to that type. Both click branches call mActivity.back() and then save the "metric_imperial" label and the boolean flag, then post a FlySettingEvent. Hosting the fragment in WaterSetttingActivity would fail with a ClassCastException in initView, before any click is handled. The only things the fragment actually needs from its host are a Context for SPHelperUtils.getInstance and a way to go back.

I'll widen the field to BaseActivity, which should be the common parent, and route navigation through a small private back() that checks whether the host is a WaterSetttingActivity and calls its back(), and otherwise calls FlySetttingActivity's back(). A cleaner option would be a shared back() on BaseActivity or an interface, but I'm not sure BaseActivity declares back(). Changing the base class would also touch every other activity. Keeping the dispatch local limits the change to the two hosts that exist today. The click branches keep their order: back is called first, then the preferences are saved and the event is posted, so nothing downstream sees a different sequence. One edge case remains: any host other than these two still fails at the cast, now in the else branch of back() instead of in initView.

MapSwitchFragment has the same hard-coded cast and needs the identical treatment. Its GoogleCanUseUtils call only needs an activity, so BaseActivity should be enough there, though I should check that. WaterSetttingActivity probably also needs a public back() and has to actually host these fragments. A test should launch the picker from each settings activity, tap metric and tap imperial, and confirm that the page returns, the stored flag and label are correct, and the event fires.